The forgot-password and change-password tests build each screen directly, for example by constructing the sign-in screen or the reset-password screen on its own. They never go the way a user does. If the launcher, the welcome screen or the account screen stopped leading to these screens, the tests would still pass. The tests should reach each screen the way the app does: start from the launcher, pass through the welcome screen to sign in, and open the password change from the account screen. Only then do they show that the real path works.

Today the forgot-password test builds LoginActivity with Robolectric.buildActivity. It clicks tv_forgetPasswrodTip, then builds GuideForgotPasswordActivity from the intent that Flow.next returns. The change-password test builds ResetPasswordActivity directly. Once the password is changed, it signs in again through LoginActivityTest.signIn, which also builds the sign-in screen by hand. None of this checks that the app ever routes there. The shared Flow helper is gaining a way to open the screen named in a started intent, so I can chain screens: launch from the launcher intent through StartPageAct, and reach the sign-in screen through the welcome screen's sign-in button. Flow.signedIn is changing to sign in from the app's start, and LoginActivityTest loses its own signIn helper. So this test needs to use Flow.signInScreen, Flow.follow and Flow.signIn rather than calls that will no longer exist.

For the password change, the user is signed in and reaches ResetPasswordActivity from the account screen. I get AccountSecurityActivity from GuideSignUpActivityTest.account(), click passwordLayout, and follow where it goes. I could keep building ResetPasswordActivity directly, but then the test would not notice if passwordLayout stopped opening it. That wiring is exactly what the test should cover. The account screen is still built directly rather than reached through the profile page, and that stays a known gap. The Robolectric import is no longer used and goes; AccountSecurityActivity is now imported.

The assertions stay as they are. The forgot screen must be prefilled with the signed-in email. An unknown address is refused and a known one gets the link. An empty proceed gives the inputPwdNotComplete tip. A successful change shows toast_success, and signing in with the new password leads on to LoginSetUserInfoActivity. One thing needs watching: Flow.follow casts to the class named in the intent. If a click opens something unexpected, the test should fail with a cast error rather than pass quietly.